When a user changes country, numbers should be read with the new country's exit and trunk codes. Today that fails if the previous country's codes were already read: after the country list loads from the server with the German codes, choosing the USA still leaves the old codes in effect instead of "011" and a trunk code of "1". Numbers typed or dialled after a country change are then parsed with the wrong prefixes. Reading the codes must always give the ones for the currently chosen country, and a test in the call rules should guard this.

The dial codes reach the rest of the app through AppPreferences.getExitCodes() and AppPreferences.getTrunkCodes(). They are first filled when CountryDao.loadCountriesFromServer runs. Later, LoadDialCodesTask runs for a newly chosen country, given a country name such as "USA" and a Handler that receives a Boolean when it is done. The complaint is specific: the codes go stale only after the old ones have been read. That points, probably, at something between storage and callers that keeps the first values it sees, such as a cached array in AppPreferences or a parsed copy held elsewhere, which the task's write does not replace. I still need to check where the task stores its result and what the getters return, before deciding whether to invalidate or refresh that copy on write.

The fix belongs where the codes are written, not in each reader. Reloading on every read would also work, but the getters are probably called for every number that gets parsed. Making the write path replace whatever is held keeps reads cheap and covers every caller at once. Having callers re-query after a country change would miss whoever reads next without knowing about the change.

The test has to reproduce the order that fails. It first loads the countries from the stub server, waits on a callback with settleUntil, and reads the exit codes. That read matters: it is what fills any held copy, and it checks the baseline is "00". Then it starts LoadDialCodesTask for "USA" on AsyncTask.THREAD_POOL_EXECUTOR, with a Handler on the main looper that records message.obj, and waits until that arrives. After that it checks the exit codes are exactly "011". It also checks the trunk codes equal the list "1", null. The null entry is deliberate: the trunk codes probably carry an empty slot, and the test pins that it survives as null rather than being dropped or turned into an empty string.

Edge cases worth keeping in mind are a task that reports failure and a country without a trunk code. The first should leave the previous codes in place. The second is what the null entry stands for. The test only covers the success path for one switch, Germany to the USA. It relies on the stub server supplying those codes and on settleUntil driving both the background executor and the main looper until the callback lands.